The ad banner handed out by OnlineHAPI has two faults. First, its loader thread calls WebView methods off the UI thread: it reads the user agent and loads the fetched ad page from its own thread. Android requires every WebView call to happen on the UI thread. Second, the singleton keeps the Activity that first asked for it. After a screen is recreated, a new banner is built on the old, destroyed Activity. The banner should be built on the screen that asks for it, and it should touch its WebView only on the UI thread. Its refresh behaviour should stay as it is.

Today BrasavoAdView starts a loader thread for each ad request. Inside that thread it calls getUserAgent() on itself to fill the User-Agent header. It opens the connection to adRequest plus targetingStr, reads the body, optionally sleeps for the fade animation, and then calls loadDataWithBaseURL directly on itself. Both the user-agent read and the load are WebView calls made on a background thread. Android wants these on the UI thread, and newer WebView versions can be expected to complain or throw. Separately, OnlineHAPI.getInstance(Activity) stores its context only when it first creates the instance. Every later getAdView then builds its view on whatever Activity came first, even if that Activity has been destroyed and replaced.

For the threading, I keep the fetch off the UI thread and move only the WebView calls onto it. The user agent is stable for the view's lifetime, so I read it once in the constructor, which runs on the UI thread. I right after getSettings().setJavaScriptEnabled, and keep it in a field that the loader thread reads instead of calling getUserAgent(). For the load itself, the view already has mHandler, which probably runs on the main looper; I need to confirm where it is constructed. I post a Runnable to it that calls loadDataWithBaseURL. The html string is effectively final and can be captured. The encoding variable is reassigned earlier, so I copy it into a final local first. I could switch the whole loader to an AsyncTask-style structure, but that would be more churn than the fix needs.

For the context, I assign instance.context = context on every getInstance call, not only at creation. This means the most recent caller wins, and that fits the way screens are recreated. Keeping a list of weak references would be heavier and would not help, since only the current screen matters. I still need to check whether anything else in OnlineHAPI caches views built on the old context.

There is an edge case with the busy-page guard. Refreshing is skipped while a page is still loading, and that state is set through the WebViewClient callbacks. Now that the load is posted rather than done inline, the time between fetch and display grows by one main-loop turn. The existing check that a refresh during onPageStarted leaves the "old" data in place should still hold. The interval floor of 60 s and the 0-turns-off behaviour are untouched.

The test has to change because the load now happens through the main looper. Under Robolectric, posted work only runs when the looper idles. So awaitAd must idle the main looper on each poll before reading getLastLoadDataWithBaseURL. The negative checks after Thread.sleep must idle too. Otherwise a wrongly posted load would go unnoticed and the assertion would pass for the wrong reason.

To pin the threading rule, I add a shadow of WebView in the test. It records getSettings and loadDataWithBaseURL calls made when Looper.myLooper() is not the main looper, and the test ends by asserting that this list is empty. I use a CopyOnWriteArrayList because the loader thread may append to it. I clear it at the start of the test, since it is static. To pin the context fix, the test first builds an Activity, gets an ad view from it, and destroys it. Then it builds a second Activity and asserts with assertSame that the new ad view's getContext() is that second Activity.